The WhatsApp file search repository no longer builds against the rest of the app. It uses a different FileInfo type from the FileSearchRepository interface it implements, and it calls WhatsAppFolders accessors that the folder provider no longer offers. The screens that show the search results use yet other FileInfo types. One shared file-result type is wanted across search and UI, and the repository needs to compile against the current folder provider.

WhatsAppRepositoryImpl imports FileInfo from app.core.data.storage.files.scan.model, while FileSearchRepository takes its FileInfo from app.core.common.data.search.whatsapp.model. HomeListAdapter and the view models each import FileInfo from a third, fourth or fifth package. So an override returning Deferred<FileInfo> never matches its interface declaration. Each method here only wraps a WhatsAppFolders call in async on Dispatchers.IO, so the return type is what breaks. I am putting a single FileInfo, holding files, count and size, in app.media.model, and pointing every user at it. That is simpler than adding converters between the old types.

The provider calls need new names too. getAudios becomes getVoiceNotes. The three Receive methods for gifs, videos and images, and getDocumentFilesReceiveAsync, now call getGifsSent, getVideosSent, getImagesSent and getDocumentsSent. A "Receive" method reading a "Sent" accessor looks odd, and I still need to check in WhatsAppFolders which folder each of those accessors scans. Otherwise received and sent counts could end up swapped or counted twice on the home screen.

Everything else has to move with it. The interface's searchCategory01 to searchCategory14 take the names the implementation overrides, and HomeViewModel calls getImageFilesAsync and the rest instead of searchImages. The adapter and CategoryViewModel imports move as well. For tests, I want each repository method pinned to the provider accessor it calls. I also want a check that FileInfo's count equals the number of files and its size equals their summed sizes, and that a missing directory gives an empty result.